In the formula-adjustment background task that runs after a paste, the local variables holding the workbook, the copied or cut range, and the cut flag have names that only say they are local copies of fields. In a long, deeply nested method they don't say what each value is for, so the cut and copy branches are hard to follow and easy to misread. I want these locals renamed to say what they are: the workbook being pasted into, the range that was copied or cut, and whether the operation is a cut. Behaviour must not change.

Right now, for each pasted cell, the task takes the target cell out of the row and pulls the matching source cell from the stored cell lists. It then copies this.workbook, this.range, this.cut and this.sheetIndex into locals named localWorkbook, localRange, localCut and currentSheetIndex. If the operation is a cut, it walks every sheet of the workbook's document. It reparses type-2 cells that lie outside the cut range, uses FormulaShifter to test whether they point into the range, shifts them, and writes the result back as "=" plus the formula text. If it is a copy, it parses the source formula, shifts it by the target-minus-source row and column offsets with adjustFormulaForCopyPasteNoCut, and writes it into the target.

The trouble is the names. The "local" prefix only says these are copies of fields, and the method is long enough that a reader has to keep scrolling back to the top to see which field each one came from. The range reads as "the cut range" in the comments but is also passed to the copy path's shift. The workbook is the one whose document parses and prints every formula. The flag picks between the two branches. None of that shows at the point of use.

The code suggests two other fixes. One is to drop the locals and use this.workbook and the other fields directly. That would give the same behaviour, since the locals are plain copies, but it makes the long calls even longer. It also removes the per-iteration snapshot a reader can rely on. The other fix is to rename the fields themselves, which reaches further than this method and touches construction. I'll keep the locals and give them role names instead. targetWorkbook is the workbook the paste lands in, and its document does all the parsing and formulaToString output. copiedRange is the source block handed to contains, to checkFormulaForCutPastModification and to both adjust calls. isCut follows the usual boolean naming. currentSheetIndex already says what it is, so it stays.

The risk in a rename like this is a missed use or a clash with an existing name. There are uses inside the labeled adjust block, inside casts to BinarySheet and PlainDocument, and in the Worksheet and non-Worksheet sheet-index resolution. The method already has a Cell called target and an int called targetSheet. targetWorkbook is distinct from both, but I'll check that nothing else in scope is called targetWorkbook, copiedRange or isCut, so no shadowing creeps in. I'll also make sure the null checks on the workbook still guard the same expressions they did before.

Nothing outside this method should need to change. The fields keep their names, and no signature changes. The comments talk about the cut range and the pasted formula in terms that still fit the new names, so they can stay. FormulaShifter, FormulaParser and EditTextDialog calls receive exactly the same values as before.

Because this is meant to be a pure rename, the test is that behaviour is identical. The project should compile cleanly, and the existing paste tests should pass unchanged. If coverage is thin, two cases are worth pinning down. In the first, a formula on another sheet refers to a range that is then cut and pasted elsewhere; after the task runs, its text is rewritten to follow the move. In the second, a formula is copied from row 2, column 1 to row 5, column 3; its relative references come out shifted by three rows and two columns, and cells outside the range are left alone.